The background workers no longer build against the newer WorkManager library. They use the old no-argument constructors, the Result.SUCCESS/FAILURE constants and setOutputData. The workers, starting with FileDownloadWorker, should compile and run on the current API. They must keep returning the same success or failure outcomes and the same output keys, such as the downloaded file path, so that chained work keeps working.

Right now FileDownloadWorker has no constructor of its own. Its doWork(agent) calls doDownload and returns Result.FAILURE when the file is null. Otherwise it calls setOutputData with EXTRA_FILE_PATH and returns Result.SUCCESS. The newer WorkManager takes a Context and WorkerParameters in the constructor and drops the Result enum constants and setOutputData. The output now goes through Result.success(Data).

So I add a constructor taking Context and WorkerParameters that passes both straight to the parent. This probably needs GigapodWorkerAbstract to expose a matching constructor, which I still need to check. The failure path becomes Result.failure(). The success path returns Result.success with the same Data built under EXTRA_FILE_PATH, so consumers read the same key. The other Gigapod, group, gateway and profile-image workers need the same treatment.

A test should enqueue the worker and check two things. A successful download must yield SUCCEEDED with EXTRA_FILE_PATH set to the absolute path. A null file must yield FAILED with no output.